Two bugs show up in the measurements screens. First, a user who saves a new measurement and presses back before the save finishes can crash the app, because the finished save still tries to update a screen that is gone. The measurement should still be stored, with no crash. Second, one press of the hardware back key on the measurement history screen goes back twice, because the press and the release each count. One press should mean one step back. Both need regression tests so they stay fixed.

In AddMeasurementsFragment, the save task's onPostExecute calls getActivityBase().setProgressVisible(false) on the first line. Only after that does it fetch the activity again and check it for null before navigating to MainMeasurementsFragment. If the user leaves the form while the save is still running, the fragment is detached by the time onPostExecute runs. getActivityBase() is then probably null, and that first call throws. The fix is to do the progress hiding on the activity reference inside the existing null check, so both UI steps are skipped together when there is no host. I prefer this to cancelling the task on detach, because the measurement is already being written and the user expects it to be kept. Only the UI follow-up should be dropped. AsyncGenerateDoses has the same pattern: its success switch calls weakActivity.get() several times with no check. I read the reference once and skip the dialog entirely when the activity is gone, whether it was destroyed or recreated.

The back key listener on MeasurementsHistoryFragment checks only the key code. It calls onBackPressed and returns true for every KEYCODE_BACK event. Android delivers an ACTION_DOWN and an ACTION_UP for a single press, so the fragment goes back twice. The fix is to act only on ACTION_UP. The release is the natural point, since it matches when the system normally treats back as complete. Acting on the down event instead would leave the release free to trigger something else. With the change, the down event returns false and passes on "as usual". I still need to check that the activity does not run its own back handling from that unconsumed down followed by a consumed up. I expect it does not, but it deserves a look. The doc comment on onKey has to say that only the release is consumed.

For tests, in the add-measurement test I open the form, press the save button, and then press back right away. After the fragment transaction has executed, I assert that form.getActivity() is null, which shows the fragment really is detached before the task finishes. Then I let the background work and the main looper run. The assertion is that nothing crashes and the measurement count rises from 2 to 3, so the save itself still lands.

For the key listener, I build the listener around an anonymous MeasurementsHistoryFragment subclass that counts onBackPressed calls. I feed it a KEYCODE_BACK down event followed by an up event and assert that the count is exactly 1. That catches both a double fire and a listener that never fires.